Several shared helpers used across the message and group screens are getting new, more consistent names: the intent builders for the search, group-creation and subject-measurement screens, the sport-measure launcher, the short toast, and the view-hiding utility. The search message fragment still calls the old names, so it will fall out of step with the rest of the app and may stop building once the old names go away. It should use the renamed helpers while behaving exactly as before: same screens opened, same extras, same toast, and the title's right button still hidden.

The search fragment reaches into a handful of helpers. When a search option is picked, it builds a search intent with SearchMessage.createIntent, tags it with from_where "1159" and starts it. When a group type is picked, "1062" builds a CreateGroup.createIntent and then attaches parent info and the parent group number. The "1152" type goes through PublishSujectMesurementActivity.createIntent, and "1252" calls PublishSportMeasureFragment.start and returns early. Non-managers get a ToastUtils.show with the permission-denied string. During view setup, ViewUtil.setGone hides the right image button. Other call sites, such as GroupActionDispatcher and BaseMessageFragment, are moving to the new names (createIntentWithOptions, showShort and so on), so this fragment needs the same treatment to stay consistent.

This is purely a rename, so I swap each call for its new counterpart with the same arguments: createIntentWithOptions, newIntent, buildIntent, launch, showShort and hide. I am not touching the branching on groupType2, the manager check, or the from_where extra. Wrapping the old names in local shims would only postpone the cleanup, and matching the other files keeps the codebase readable.

The risk is that a new name might not mean exactly what the old one did. ToastUtils.show has to have been a short-duration toast for showShort to be a faithful swap. ViewUtil.hide has to set the view GONE, not INVISIBLE, or the title layout could shift. CreateGroup.newIntent must still return an intent that putParentInfo and putParentGroupNumber work on. I still need to check these helpers before relying on that. I also need to search the rest of the project for leftover callers of the old names, probably more fragments and activities that share these utilities, and update them together so nothing breaks at build time.

Tests should pin down that nothing changes for the user. The search shortcut should still open the search screen with the chosen message code and from_where "1159". Type "1062" should still open group creation carrying the school id, class id and parent group number. A normal member choosing "1101"-style broadcast publishing should still see the permission-denied toast and go no further. Type "1252" should launch sport measurement only when the group has a school id. After view creation, the right title button should still be gone.